The auto-survey feature needs to turn a GGA fix (latitude, longitude, antenna elevation, timestamp) into a plane-rectangular survey point that carries its time. Today the coordinate class only converts between plane coordinates and lat/lon. There is no way to get a timed point that uses the configured zone and subtracts the configured user antenna height the way GGA import already does.

The class already has LatLontoXY and XYtoLatLon, plus GPSGgyakusanEngineNew, which simply wraps XYtoLatLon and ignores z. Auto-survey code wants a single call that gives back a JDPointZTime. It should pass in lat, lon, time, antenna height and geoid height, and get back x, y, z and m_time filled. I'll add a static method that does this. The zone comes from the "p１９座標ナンバー" property on AppData.m_Configsys. The lat/lon go through LatLontoXY with sokuchi 1. z is the GGA elevation minus "pユーザーアンテナ高", matching the GGA import, and time goes straight into m_time. That means importing AppData and JDPointZTime here.

The signature takes geoidHeight, but I won't use it. The GGA altitude is already an elevation, so adding or subtracting the geoid separation would count it twice. The doc comment will say so, so nobody "fixes" it later. I'm hard-coding sokuchi to 1 rather than adding another config lookup; whether that datum is correct for every caller still needs a look. A test should pin down a few things. Known lat/lon with a set zone should give the same x/y as LatLontoXY. z should equal antHeight minus the configured antenna height. The geoidHeight value should have no effect. m_time should equal the input time.